The item-click handler in DocumentResultsActivity is registered through an unclear, unreadable listener type instead of the adapter library's standard item-click listener interface. It should use the library's public listener, like the other screens, so the code reads clearly and is easy to maintain.

Right now resultAdapter.setOnItemClickListener gets an anonymous instance of gjljiYiFejMPjqMgylqv.yiekEMngjaHLFBLMQqC9. The method name setOnItemClickListener and the overridden onItemClick(BaseQuickAdapter, View, int) are already the readable BaseQuickAdapter ones. Only the interface type is an unclear identifier that says nothing about what it is. The other activities and fragments that set item clicks are moving to com.chad.library.adapter.base.listener.OnItemClickListener, so this screen should use the same type and stay consistent.

I am only changing the type and adding its import. The onItemClick body, which copies the document to the root directory and then opens it, stays the same. The signature already matches the library interface, so nothing inside the handler needs to change. I still need to check that no other reference to the old type is left in this file. A quick manual check should confirm that tapping an item still opens the document, and that the selection callback and the sharefile visibility logic behave as before.